Requesting a connection to a nearby endpoint goes through the older connection-request path. Connection requests should go through the newer request format that the rest of the client expects. Lifecycle callbacks should still be throttled and tied to the client instance the caller passed in.

Today the request-connection path in NearbyController builds an endpoint name from the local service and instance ids. It wraps the lifecycle callback in a ThrottledEventListener built from the cast clientImpl and registers the endpoint as pending. It then submits a CancelCallback around a ConnectionRequest, and attaches failure and success listeners. The request type needs to become ConnectionRequest2, which takes the same arguments: endpoint name, endpoint id and lifecycle holder. The submission, the pending registration before submit, and the listeners stay as they are.

At the same time I pass the uncast client to ThrottledEventListener instead of clientImpl. That probably matches a constructor that now accepts the general client type. I still need to check that ThrottledEventListener's signature and ConnectionRequest2 exist in the other changed files. A test should confirm that a connection request submits the new request type. It should also confirm that a failed task still triggers EndpointFailureListener for the pending endpoint.